Coroutine launches across the app go through CoroutineLauncher4.launch with null arguments and a bitmask of 3, so readers must guess what context and start mode each launch gets. The note editor's saving-dialog launch, and the others like it, should state their defaults directly.

Today NoteEditorLaunchAction2.invoke starts a ShowSavingDialogJob on every call, whether or not the dialog already existed. It does this through CoroutineLauncher4.launch(ownerActivityValue, null, null, job, 3). The two nulls and the trailing 3 probably mean "use the default context and default start", but the call site never says so. The unclear helper hides intent. The same pattern repeats in many small launcher callbacks, such as LaunchSyncAction, ClearEmitterCallback, TimeRangeUpdater and CollectorLauncher.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out the defaults and drops the mask argument. I won't add a new wrapper, because that just moves the opacity somewhere else. I'll add the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart in each file. The behaviour should stay the same: the launch is fire-and-forget, the job is not kept, and the call happens on every invoke. A test should check that repeated invokes still start a saving-dialog job each time in the activity's scope. I still need to check whether CoroutineLauncher4 has any callers left.